On a phone set to a comma-decimal locale such as German, limit orders break. The price goes out to BitMEX formatted with a comma, like "6501,0", and the exchange rejects it. Order prices should always be sent with a decimal point, whatever the device locale.

In BitMEXService, when the order type is "Limit", the price is formatted with String.format(sp, price) in two places. One builds the request body. The other fills params.price for signing, and the comment there says the two must match exactly. Both calls use the default locale, so under Locale.GERMANY they produce a comma. Any other type sends a null price. I could fix only the body, but then the signature would no longer match what is sent. So both calls get Locale.US. That keeps them identical and always uses a point.

Depth formats book prices the same way, so it needs Locale.US too. Otherwise the order screen prefills a comma price from the book. The amount and total in Depth use "%.0f", which has no separator, so they can stay as they are. A test should set the default locale to GERMANY, open a limit buy and check that the prefilled price reads "6501.0" and the order succeeds. It should restore the original locale afterwards.